When the contacts permission request in the add-member screen is interrupted, the app can crash while handling the result, because it reads a result that isn't there. An interrupted request should instead be treated as a denial, with the usual "permission denied" message shown.

In onRequestPermissionsResult, the case for request code 2 reads grantResults[0] directly, on the assumption that READ_CONTACTS was requested alone and so one result always comes back. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed by a configuration change. Indexing into that empty array throws ArrayIndexOutOfBoundsException and takes down the activity.

The simplest fix is to check grantResults.length > 0 before reading the first element. An empty array then falls through to the existing else branch, which shows the pwd_contact_permission_denied toast, and startContactPicker runs only on an explicit grant. I'm not adding a separate branch for the interrupted case because, from the user's side, it behaves like a denial. I'm also updating the comment so the guard doesn't look redundant. The same unguarded pattern may exist in other permission handlers in the project, so those still need a look. A test should pin down three results: an empty array gives the toast and no crash, a grant opens the picker, and a denial gives the toast.